A player lying on a lay seat such as a bench is drawn facing wherever the player's own yaw points, so the body can sit crosswise on the piece. On a lay seat the body should line up with the piece and take the seat's yaw. On an ordinary sitting seat such as a chair, the player should keep their own yaw as they do today. Without this, benches look broken in multiplayer.

Seated players appear to be rendered with their own yaw, whatever kind of seat they occupy. That is fine for a chair, where the player may face any direction. On a seat meant for lying, the pose only makes sense along the length of the piece. So the render path for a seated player has to tell a lay seat from a sit seat. For a lay seat it should swap the player's yaw for the yaw of the seat's stand, which probably comes from the piece's rotation. I keep the override narrow, to lay seats only, rather than snapping every seated player to the seat. Chairs deliberately let the player turn, and a blanket override would break that. Where the seat kind is decided, and whether the stand's yaw is already at hand there, still needs a look.

The test puts a BENCH and a CHAIR next to each other, both with rotation 0, and seats one player on each with yaw 90. After "players" it checks the draw bounds. On the bench the body should span x 10.250 to 10.750 and z -5.000 to -4.000, which is the stand's yaw. On the chair it should span x 14.000 to 15.000 and z -4.750 to -4.250, which keeps the player's 90. Using one of each seat type in the same scene pins down both branches.